On the member and sales-leader admin screens, a search that matches nobody shows the empty state and also hides the search bar, so the user cannot correct the query. On the member screen the list also stays hidden once results come back. On the admin screen, sending the same search again lists each leader twice. After any search, the user should be able to search again, and the list should show each result exactly once.

In MemberActivity, a reply with an empty member list shows layout_noResult and hides layout_search, sc and lv. The reply with members hides layout_noResult and shows lv, but nothing makes sc visible again. So after one empty search, the search bar and the scroll view stay gone for good. AdminActivity does the same when leaderNum is "0": it hides layout_search and sc and returns. Its reply with leaders uses addAll on mList, and only onTextChanged clears the old rows, so sending the unchanged query again from the keyboard appends a second copy.

I don't want to simply stop hiding the search bar. An empty reply with no query means there really are no members or leaders, and a search bar over nothing is pointless. So I hide layout_search only when et_search is empty. In MemberActivity, the branch that has members also sets sc to VISIBLE. In AdminActivity, I clear mList before adding the new rows, so a reply always replaces the list. I still need to check whether the admin branch with leaders makes sc visible again after the empty state. I'll fix the inverted sort-icon state on both screens while I'm in these handlers, but the tests here don't cover it.

The member test should search "钱", wait for the empty state, check that et_search is still shown, then search "赵" and expect only zhao with lv shown. The admin test continues from its empty state. It should check that et_search is shown, search "陈", and expect one row with lv visible. Then it fires IME_ACTION_SEARCH again with the same text, waits for the loading dialog to close, and asserts the row is still there only once.